HomeScreen takes its `dataSource` as a `ContentSource`, but what the screen needs to be handed is the user-interaction tracker. Callers should be able to pass the tracker directly. HomeScreen should match OfflineScreen, which needs the same type change, so the screens stay consistent.

HomeScreen currently holds a public final `dataSource` typed as `ContentSource` and sets it from a matching constructor parameter. The object the screen is meant to receive is a `UserInteractionTracker`, and the declared type has drifted from that. OfflineScreen has the same field and constructor parameter, so both need the type changed to `UserInteractionTracker` together. I keep the name `dataSource` and the position of the parameter, so the call signatures keep their shape and only the type changes. Renaming the field to match its new type would be cleaner, but it would touch every access site as well.

Every place that builds a HomeScreen or reads `homeScreen.dataSource` still needs a look. Anything that calls `ContentSource`-specific methods on that field will stop compiling and has to move to the tracker's API. A test should construct HomeScreen with a tracker and check that the field holds that same instance.